Several names on Tile are misleading. `state2` is the tile's main lifecycle state (building, built, event markers and so on), not a secondary one. `level2` is really the footprint size. `computeTrainingTimes` fills the shared slot-cost table. Other names, such as `count204` and `pendingRevenue`, have the same problem. This makes Person's event-site code and the tests hard to read. The members should be renamed to say what they hold, with no change in behaviour.

In Person, starting an event picks a random entry of `Level.eventSites` and marks that tile with state 22, 20 or 21 through `setState2`. The cleanup loop reads each site's `state2`. If it is one of the event markers (20–24), it restores `previousState` through `setState2`. It saves and re-applies `pendingAction` around that call, because the setter clears a resting house's order. Nothing is wrong in the logic. The problem is only that `state2` hides what the field means, since Tile's setter switch shows it drives the whole tile lifecycle.

I rename the field to `tileState` and the setter to `setTileState` across every caller: Person, MenuScreens, GameTest and LevelTest. In Person, the comment explaining why `pendingAction` is kept needs to name the new setter. The other renames (`level2`→`footprintSize`, `computeTrainingTimes`→`computeSlotCosts`, `count204`→`slot204`, `pendingRevenue`→`imageSlot`) also have to reach all their users, so any remaining callers in unshown files still need a search. The setter's own rules must stay as they are: the early return for a repeated 17, the `previousState` bookkeeping, and the reset of `timerRunning`. No new test is needed. The existing LevelTest and GameTest cases, with the new names, should keep passing. They pin down that a site moved to 22 ends at 16 after a win, and that a resting house keeps its order through the event.